The organization-info holder, the parcel-marshalling helper and the one-shot event wrapper are being reworked into idiomatic Kotlin. Their callers still use Java-style static getters, setters and free functions, so they no longer fit the new API. Update every call site so the app builds and behaves the same.

Right now MainActivity sets the push token through `OrganizationInfo.setPushNotificationToken(...)`. It also packs the message detail for `MessageDetailActivity` by passing it to a free `marshall(detail)` function. Once OrganizationInfo exposes plain properties, Kotlin callers have to use property syntax: assign `pushNotificationToken`, and read `organizationId` and `organizationName`. Marshalling becomes a call on the detail itself. The same applies in MainViewModel, MessagePageControl and SnoozeRuleSettingsActivity. The event wrapper now reads its content through `getContentIfNotHandled()`. The `when` over its nullable result needs an `else -> {}` branch to stay exhaustive.

This is a mechanical migration, so the behaviour must not change. The extra key "messageDetail" stays the same, and `MessageDetailActivity` still has to unmarshal what it receives. The token must be stored before `viewModel.createPushNotificationToken()` runs, because that call probably reads it back. A test should round-trip a `MessageDetail` through the intent extra. It should also check that the token is set before the view model uses it. Other call sites across the project still need a look.